On the fan wall, signing in only refreshes the wall if the fan has not left it since it was opened. Once another screen has been in front, even briefly, signing in later does nothing and the wall keeps showing the logged-out feed until it is reopened. The wall should reload its first page whenever the fan signs in while it is showing. Two related problems should also be fixed: when loading more posts fails, scrolling should be able to fetch again, and recreating the wall's view should not leave extra comment listeners piling up.

Right now `mLoginStatusReceiver` is registered with `LocalBroadcastManager` when the view is created, but it is unregistered in `onPause`. After the first pause nothing registers it again, so a "login_status" broadcast that arrives after a pause and resume goes unheard and the wall never reloads. Registering it in the method that fires `fanwallFragmentStartEvent`, probably `onResume`, pairs it with the unregister in `onPause`, so it is live whenever the wall is in front. Keeping the registration at view creation and dropping the unregister would instead let it fire while the wall is hidden, which is not what I want.

The comment receivers have the opposite problem. `commentReceiver` and `deletecommentReceiver` are created and registered again each time the view is built, and the old instances are never removed. A rebuilt view therefore leaves stale receivers behind, and one broadcast can be handled more than once. Before creating new ones I unregister any existing instance, with a null check for the first pass. I also need to check that teardown elsewhere still unregisters the current instances.

In the page loader's `onFailure`, `loading` is never set back to true, so after one network failure scrolling stops fetching. I set `loading = true` there. I also step `currentPage` back when it is above 1, because it was probably advanced before the request, and the next scroll should retry the page that failed rather than skip it. The first page is left alone because it cannot go lower. I update the comment in the success branch so it describes the new behaviour. The test opens the wall through `MoreActivity` and runs pause then resume. It then sends "login_status" with `is_login_success` true and checks that a new "Post/getPosts" request asks for postType "fanwall" and page "1".